The ad splash screen sometimes opens the main screen twice. Once the user has already been sent to the main screen, by skipping the ad, by tapping the ad, or because the server reports no ad, a pending countdown can still fire later and start the main screen again. When there is no current ad but an older one is cached, the cached ad can also still be shown while the screen is already closing. The splash should hand off to the main screen exactly once and show nothing more after that. The tests should pin this down.

The activity schedules countdown runnables on two handlers, danr on danh and shuangr on shuangh. When one runs out, it starts ActMain and finishes. The click handlers that skip or open the ad also start ActMain and finish, but they leave the pending runnable in place. So the countdown can fire afterwards and start ActMain a second time. defaultAd has a similar gap. It reads the cached "gg_type" and, if it is not empty, builds the cached ad. It does this even when the activity is already finishing, probably because the no-ad path has already sent the user on. The fix in the activity is to remove the callbacks in each click handler and in onDestroy, and to skip the cached ad in defaultAd when isFinishing() is true.

Those fixes live in the activity. My job here is to make the tests catch a late start. Checking that ActMain was started once is not enough. The bug is a second start that comes after time passes. So I want a helper that advances the clock with tick() a fixed number of times, six here, and then asserts that getNextStartedActivity() is null. Six ticks should probably be more than any countdown these tests set up, but that is worth checking against the showTime values they use.

For the tap-on-ad case, the activity has to be really destroyed so the onDestroy cleanup is exercised. That means launch() must keep the ActivityController rather than calling get() on a throwaway chain. Then the test can call pause().stop().destroy() before ticking. For the skip button, t_text, I want the same check without destroying, because removing the callback in the click handler alone should be enough.

The new no-ad test seeds a cached "gg_type" with showType 0 and showTime 2, and puts a real PNG at "old.png" in the external cache dir. Without the file, the cached branch might fail for an unrelated reason. The test then checks three things: the user goes to main, the dan view stays GONE, and nothing starts later. That pins both symptoms, the cached ad being shown and its countdown relaunching main.